The asset screen on the agent dashboard has drifted out of step with the code it depends on. It still refers to an old property list adapter and to request and analytics field names that no longer match the data models. It also calls a few helpers with unclear names to load the divider drawable, copy a property into a verification job, and log errors. The fragment should build against the current adapter, request and analytics models, and use the standard AndroidX, Gson and Timber calls. The pending/completed lists, counts, divider and job navigation should keep working as they do today.

Today the fragment builds its list with PropertyAdapter2 and feeds it through submitList. It registers clicks through setOnItemClickListener. It asks for assigned properties with a PropertyRequest carrying pageId, pageSize, current and pageNumber. It reads pendingCount and completedCount off the analytics address object. Alongside that, three calls have unclear names: f.a_2.b for resolving the divider drawable, gson.i and gson.r for the JSON round trip, and qh.a_2.a.e for logging the failure. None of these read as the library calls they appear to be. They leave the fragment tied to an adapter and models that have moved on.

The adapter the screen should use is PropertyAdapter, and it takes the same showingPending argument at construction. It is probably a paging adapter, since it takes data through submitData with a lifecycle and a PagingData rather than a plain list. The view model still hands back a finished list in it.properties, so I don't want to rework the loading path into a real pager here. The smallest correct bridge is to wrap that list with PagingData.from and submit it against viewLifecycleOwner.lifecycle, so the submission is scoped to the view and not the fragment. Click handling on the new adapter is a property, onItemClick, taking the same (property, allowClick) pair. The existing lambda body moves over unchanged, including the pending-only navigation and the error message for disallowed items.

The request model now names its fields page, limit, opsStatusId and statusId. I'll map them across by position, keeping the same float values in both branches. I'm not changing what is sent, only the names it's sent under. The analytics address exposes pending and verified. Those map onto the pending and completed count views. The null-data guard stays, so with no data the counts keep their previous text.

For the helper calls I'll use what they evidently stand for. AppCompatResources.getDrawable resolves the divider. The existing null check still applies, so when the drawable doesn't resolve, the default divider remains. For the job copy, gson.toJson followed by gson.fromJson into VerificationJob gives the same serialize-then-deserialize round trip. On failure I keep printStackTrace and the rethrow, and log through Timber.e. That needs imports for AppCompatResources, PagingData and Timber, and the PropertyAdapter import replaces PropertyAdapter2. I should check that Timber and paging are already dependencies of this module, and that nothing else in the project still expects PropertyAdapter2.

There are some edge cases to keep in mind. PagingData.from produces a static snapshot, so each new state replaces the whole list. That matches the old submitList behaviour closely enough. Submitting with the view lifecycle matters because collecting against the fragment lifecycle could outlive the view. Empty lists never reach the adapter, because the isNotEmpty branch guards the submit. The error and empty branches are untouched.

A test should pin down a few things. A state with properties renders all of them in the recycler. Clicking an item in pending mode with allowClick navigates to job detail. The pending and completed counts show the pending and verified values from analytics. The request sent to fetchAssignedProperties carries page 1, limit 5, opsStatusId 1 and statusId 3. A round-trip check that VerificationJob comes back from a property with the expected fields would also guard the Gson rewrite.